On the settings screen, tapping the email button crashes the app on a device that has no app able to handle a mailto link. Instead, the tap should fail quietly, leaving the app and the settings screen open and usable.

In SettingFragment's onClick, the btnEmail branch builds an ACTION_VIEW intent with a mailto: URI made from app_email and calls startActivity with it directly. On a device with no app that resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap that one call in a try/catch for ActivityNotFoundException and log the message through Logger.e with TAG, matching how errors are logged elsewhere.

I could check resolveActivity against the PackageManager before starting. But on newer Android versions package visibility limits that lookup and can report no match even when an app exists, so catching the exception is more dependable. The btnTel branch starts an ACTION_DIAL intent the same way, and it probably has the same risk on devices without a dialer. That needs a look, but I'm keeping this to email. A test should start the email click with no mailto handler present and check that no exception escapes onClick.